Across the app's fragments and adapters, calls to the common service call manager pass the HTTP method as a bare integer (0, 1, 2, 3). Some call sites carry a comment saying which verb the number means and others carry none, so a reader has to remember the mapping or look it up. The code should state each request's verb directly, so that GET, POST, PUT and DELETE calls can be read and reviewed at a glance. How each request behaves must not change.

In this settings fragment, getStreamName, the unlink-account call and closeAccount each call serviceCallJsonObjectWithHeader with a raw int for the method: 0, 2 and 3. Each one has a comment just above it that says "GET", "PUT" or "DELETE". The sibling SettingsFragment_New makes the same three calls with no comments at all. The number is probably handed on to a Volley request, and Volley already defines these values as constants in Request.Method. The clean fix is to use those constants and delete the comments, which only restate them.

I could add a local enum or wrapper, but that would put a second mapping next to Volley's own. That mapping could drift from Volley, and the manager's signature would have to change too. Request.Method.GET, POST, PUT and DELETE compile to the same ints that are in use today: 0, 1, 2 and 3. So this is purely a readability change and needs no change to the manager. The one edge case is a call site whose literal does not match its comment. I check each one so that I keep the verb the code sends now and do not "fix" it to match a comment. Here the three comments agree with their numbers.

Each file that changes needs the com.android.volley.Request import. The same pattern appears in SettingsFragment_New, the personal-info fragment, ReferAFriendFragment, NewCompanionCardAdapter, the wallet dashboard and probably more. That includes serviceCallJsonObjectDeleteWithHeader, which also takes 3. I grep for remaining literal method arguments. A build is the main check. A small test could assert that the constants equal the old literals, which would confirm the requests are unchanged.